The market card's layout code declares its locals using opaque internal type names: `b0` for the measure policy, `a0` for the composition-local map, and `LayoutNode$a` for the node constructor. It also reads the composite key hash through `getCompositeKeyHashCode`. These names are unclear and do not line up with the public Compose API. The code should use the public Compose types and accessor instead, so it reads clearly and stays consistent with the other composables being updated the same way.

Right now the card content builds its column by taking the result of `androidx.compose.foundation.layout.z.a(...)` into a local typed as `b0`. It hashes `composer.getCompositeKeyHashCode()`, stores the local map as `a0`, and holds `androidx.compose.ui.node.g.a.b_5` as a `LayoutNode$a`. Each of these names is unclear at the call site, and none of them is a type a reader would recognise. I will retype the locals as `MeasurePolicy`, `CompositionLocalMap` and `Function0`. The key hash will come from `getCompoundKeyHash()`, still wrapped in `Long.hashCode`. That means swapping the `LayoutNode$a` import for `kotlin.jvm.functions.Function0`. This only changes how the values are declared, not what they hold: the applier null check, the materialized modifier and the rest of the emission flow stay as they are.

I could rename the obscure types themselves, but retyping to the public interfaces is less intrusive and matches the sibling composables, such as `LabeledValueRow` and `ExchangeFooterContent`, which get the same treatment. One thing I still need to check is that `z.a` and `g.a.b_5` really return values assignable to `MeasurePolicy` and `Function0`. I also need to confirm that `getCompoundKeyHash()` exists on `Composer` and returns a long, since it stays inside `Long.hashCode`. Beyond that, the meaningful test is that the module compiles and the card still lays out as a full-width column.